The home screen crashes with NullPointerExceptions in several situations. It happens when the config or home-page response comes back with missing pieces, such as no home icon section, no registration tips, no card list, or no data block. It also happens when a network callback arrives after the screen's handler is gone. Users see the app force-close on launch or shortly after. The home screen should cope with incomplete server data and late callbacks by skipping whatever cannot be shown, and keep running without crashing. Any swallowed errors should at least leave a trace in the log.

Several network callbacks in HomeActivity post to mHandler: the all-config success path, the update check, and the home-page failure path. Each calls mHandler.sendEmptyMessage or sendMessage directly. If the activity has already torn down and mHandler is null when the response lands, that call throws. These callbacks are asynchronous, so a late arrival is a realistic case, not a theoretical one.

Inside the handler's config-success branch, the code chains mAllConfig.getHomeIcon().getStart_up_limit() and mAllConfig.getHomeIcon().getHomebgUrl() with no check on getHomeIcon(). A config without a home icon section would crash there. The same branch ends by calling cacheImage(data) unconditionally. Just above, data is only dereferenced inside a guarded block, so data can evidently be null at that point. In the registration red-packet dialog, the code checks allConfigData for null but then calls getRegtips().getReg_reaward_image() without checking getRegtips(). In the home-page success path, cardList.size() is called on a list that may be absent from the response. That throw is caught by a catch block that does nothing, so the rest of the parsing, including the nickname, silently never runs.

I want local, minimal guards rather than a restructuring. I could make the AllConfig getters return empty objects, or write a helper to pull home icon values. But the model classes are shared, and changing their contract could affect other callers I haven't audited. Null checks at the call sites keep behaviour identical when data is present and simply skip the optional UI work when it isn't. For the handler, I wrap each send in a null check rather than trying to cancel requests on destroy. That keeps the change contained to this file.

For getHomeIcon(), I prepend a null test to both conditions. The start-up-limit block and the background image block are then skipped entirely when the section is missing. For the regtips dialog, I extend the existing ternary so that a null regtips also yields an empty string, which matches what a null config already passes to DialogUtils.redPackage2Dialog. cacheImage is guarded by data != null. In the card list I test cardList != null before size(), so the cardId update is skipped but the code after it, such as saving the nickname, still runs. The empty catch gets e.printStackTrace() so other failures in that block are at least visible.

Edge cases: an empty but non-null card list already behaves correctly via the size check. A home icon present with a null start_up_limit was already handled. Skipping a send to a null handler means GET_ALLCONFIG_SUCCESS and the update prompt are dropped, which is acceptable when the activity no longer has a handler. I should still look at where mHandler is nulled, to confirm it is in the teardown path. I also don't touch the other mHandler calls elsewhere in the file in this pass. They may deserve the same treatment, which still needs a look.

Tests should pin down the following. An AllConfig with null getHomeIcon() processed by the config-success handler branch does not throw. A null data does not reach cacheImage. The red-packet dialog with a config lacking regtips receives an empty string. A sign response with a null cardList still stores the nickname. Config, update and home-page-failure callbacks fired after mHandler is cleared complete without an exception.